The feedback-sending test checks the network-error outcome only when the API address points at a closed port. It says nothing about a server that accepts and drops the connection, or one that accepts and never answers. Both should also report the network error, and the test should pin that down.

Today the test sets the carepatch.api system property to a closed local port and asserts that feedBack().failed equals networkError. Next it checks that with no connectivity the call is not made at all. The failure paths in between are untested. A peer that closes the socket without a response raises a different I/O error than a refused connection. A peer that never answers should end in a timeout. Either could slip into another failure category unnoticed.

I will add two cases, each with its own ServerSocket on an ephemeral port. For the closed-connection case, a background thread keeps accepting and closing until the socket is shut, which ends the loop through the IOException. For the timeout case I bind the socket and never call accept, so the connection waits in the backlog with no reply. Both assert networkError. The timeout case only stays quick if the client's timeout is short, which I should check. Try-with-resources closes each socket before the test moves on to the real server.